The settings icon in the composable icon factory asks for its drawable by a raw number, 2131230820, not by resource name. Resource ids are handed out at build time, so adding or removing a drawable can move that id. The icon could then go missing or show the wrong picture, and nothing would flag it. The icon should be tied to the settings drawable by name so it always resolves correctly. The `invoke` parameters are also named `obj` and `obj2`, which says nothing about what they hold. They should get readable names.

`ComposableIconFactory` is a `Function2` that switches on `index` to choose which icon or label to compose. Every branch does the same first step. It casts the first argument to `Composer`, reads the second as a `Number`, and skips to the group end when the low two bits equal 2 and the composer can skip. Otherwise it emits its content. Branch 5 draws the settings icon. It calls `BoxUiKt.loadVectorResource(2131230820, composer)` and passes the translated "settings" label and `Color.Unspecified` as the tint.

The literal is the real problem. Resource ids are only valid for the build that assigns them. Adding, removing or renaming drawables can reassign them, and the number in this file would then point at another drawable or at nothing. The compiler cannot catch this, because an int is an int. Referring to the drawable through the generated `R` class lets the build keep the reference correct. If the drawable is ever removed, compilation fails, which is much better than a wrong icon at runtime. So I import `com.weldenor.app.R` and use `R.drawable.ic_settings`. Before I do, I need to confirm that `ic_settings` is the drawable the literal resolves to today, so the icon looks the same afterwards. Another file loads the dice icon the same way with a literal, and I'm switching it to `R.drawable.ic_dice` at the same time. It's worth searching for other hard-coded ids passed to `loadVectorResource`.

I considered a named constant in this class that holds the number. It would read better but keep the same fragility, since it still would not follow the build's id assignment. I also considered calling the framework's painter loader directly in place of `loadVectorResource`. That changes behaviour I'm not trying to touch, so I'm keeping the helper and changing only its argument.

The parameter names are the second part. `obj` and `obj2` say nothing, and the comment on the skip check has to explain what the second one means. Renaming them to `composerArg` and `changedArg` makes each branch read on its own. The composable lambdas elsewhere use the same pair of names, and `CredentialScreen` and `PasswordCard` also get a leading scope or padding argument. That keeps them consistent. This is a rename only. The casts, the `& 3` mask, the comparison with 2, the `getSkipping()` check and every emitted call stay exactly as they are. The layout with one branch per index also suggests splitting this into separate classes, but that would mean touching every caller that builds `ComposableIconFactory(n)` or uses `defaultIconContent`. That is out of scope here.

There are a few edge cases. The `default` branch handles index 9 and any unlisted index, and only its variable names change. The `import` has to match the app's actual R package, or nothing compiles. Since `R.drawable.ic_settings` is a compile-time constant, the value passed at runtime should be the same as the literal, provided the mapping check above holds.

For testing, a compose UI test that renders index 5 should confirm the settings icon appears with the "settings" content description. A screenshot comparison against the current output would show that it is the same picture. A quick check on the skip path, with a changed mask whose low bits are 2 on a skipping composer, should confirm that nothing is emitted in every branch. That guards the rename against an accidental swap of the two arguments.